Repositories and API providers reach the shared Retrofit client and the repository base class in inconsistent ways: `RetrofitClient.instance`, `retrofit`, `retrofit()`, `getRetrofit()`, and `BaseRepository` imported from several packages. The journal share repository should use the one agreed accessor and base-class location, so that the code builds and behaves like the rest.

JournalRepository extends `BaseRepository`, imported from `repository`. It builds its `JournalShareApi` lazily from `RetrofitClient.instance`. The other repositories and providers use `instance`, `retrofit`, `retrofit()` or `getRetrofit()`, and import the base class from `repository`, `app.repository` or `app.base`. I am settling everything on `RetrofitClient.getInstance()` and `app.base.repo.BaseRepository`, and this file has to follow. I am not adding a new alias or a property getter. One accessor means callers can't drift apart again. The old package path for `BaseRepository` probably won't resolve once the class lives in `app.base.repo`.

The `lazy` wrapper stays as it is. Building the repository still never touches RetrofitClient, which matches the comment. The share method body does not change. After the edit, I still need to check that the share call is compiled against the new base class's `request` helper, if it uses one.

A test should pin down two things. First, constructing JournalRepository does not initialise the Retrofit client. Second, the first share call creates `JournalShareApi` from `getInstance()`.